The letter-circle layout in LetterBox uses a hard-coded pi literal, 3.1415927f, in three places where it turns degrees into radians: the settle animation, the shuffle spin, and the initial placement of letters. Readers have to check that the number really is pi, and the copies could drift apart. Each conversion should use the library's named pi constant, and letter placement and animation must not change.

Right now each of the three loops in LetterBox works out a letter's angle as -(i * degree) times 3.1415927f divided by 180.0f, then feeds that angle to MathUtils.cos and MathUtils.sin to place the letter on a circle of the given radius around the widget centre. This happens in the animated re-layout that undoes and re-randomises rotation, in the per-frame shuffle update that adds shuffleRot, and when letters come from letterPool and are first laid out. The literal is correct, but it is a magic number repeated three times. The class already uses MathUtils for its trig, so MathUtils.PI is the natural replacement and adds no new dependency.

I could go further and use MathUtils.degreesToRadians or a single helper for the degree-to-radian step. I am keeping the edit minimal instead: only the constant changes, and the expression's form and evaluation order stay as they are. That keeps behaviour the same. MathUtils.PI should be the same float value as the literal, but that still needs a quick check. No other code needs to change. A test, if one is added, could assert that for a few counts the computed letter positions match the positions from before, within a small float tolerance, in all three layout paths.